The billboard Quran screen no longer builds: its category tap handler still calls the category lookup through the adapter's old helper entry point, which the category helper refactor replaced. Tapping a billboard's category should still open that category, and do nothing when the name is unknown.

The click handler in BillboardQuranFragment trims mData.categoryName and passes it to CategoryAdapter.helper.resolveCategory together with requireContext(). A non-null result goes to mCallback.openCategory. A null result makes the handler return early through return@onClick, so the tap does nothing. The category lookup has moved out of the adapter into a standalone helper that exposes a title-resolving call. That is probably part of the same broad API cleanup that renames callback parameters to onClick and text in the other components. So the old import and call path no longer resolve, and I switch to CategoryHelper.resolveTitle. I keep the exact arguments, the trimming and the early-return fallback so the behaviour stays identical. I am not re-adding a forwarding property on the adapter, because that would keep the coupling the refactor removed.

The unused label value next to the call stays as it is. A test should check three things. A category name with leading and trailing spaces still resolves and opens the category. An unknown name triggers no openCategory call. The context passed through is the fragment's own context. Any other callers of the old adapter helper still need a look for the same update.